Every card view registers its delete-refresh receiver by repeating the same call with the literal action string "com.huawei.android.knowledge.action.refreshlist.for.deleted". A typo in any copy would silently stop that card from dropping deleted items. Registration should happen one way, with one copy of the action, for all card views.

Today ESpaceCardView, and nine sibling card views, build a MyBroadcastReceiver and pass it to BroadcastUtils.registerReceiver along with getContext() and the hard-coded delete action string. Comments in HotBBSCardView and HotBlogCardView warn that the string must equal the one checked in onReceive. That is the weak point: the action lives in many places, and nothing keeps them in step. Since every one of these classes extends BaseCardView, I am putting a registerDeleteReceiver(receiver) helper there that wraps the BroadcastUtils call and owns the action. A shared constant alone would leave the call repeated in each class, so I prefer the helper.

In each card view I replace the call with registerDeleteReceiver(receiver) and drop the unused BroadcastUtils import. Where onReceive compares against the literal, it should probably use the same source. Some views register from inside a worker Runnable, and that behaviour must stay the same. A test should check that every card view registers for the exact action the delete broadcast sends.